The public reflection helpers in HwReflectUtil name their parameters arrayOfClass and arrayOfObject. These names say only what the types are, not what the values mean. Anyone reading a signature, a Javadoc comment or an IDE hint has to guess which array holds the parameter types and which holds the argument values. The parameters should carry names that say what they hold, and the Javadoc that mentions them should use the same names. Behaviour, overloads, signatures by type and call sites must not change at all. This is a readability cleanup only.

The helpers in this class that take a method or constructor signature or call arguments use a Class[] named arrayOfClass, an Object[] named arrayOfObject, or both. This covers getMethod, callMethod, getConstructedInstance, confirmMethodExsit, callDeclaredMethod, invokeMethod and invokeMethodWithInheritance, each in its String and Class<?> overloads where they exist. The code hands these arrays straight to getDeclaredMethod, getMethod, getDeclaredConstructor, invoke and newInstance. The names only repeat the type, and the Javadoc repeats them as well. One comment says "arrayOfClass must match the declared parameter types exactly, and arrayOfObject must supply values in the same order". That sentence has to explain the names because the names explain nothing.

I'll rename the Class[] to parameterTypes and the Object[] to args. Those words line up with the reflection calls they feed: getDeclaredMethod and getDeclaredConstructor take parameter types, and invoke and newInstance take the values to pass. I also looked at more descriptive pairs such as argTypes with argValues. I'm keeping parameterTypes because it matches the wording the Javadoc already uses ("declared parameter types"), and args because it is the usual name for what invoke receives.

Java parameter names are not part of the method signature. So overload resolution, binary compatibility and every caller stay exactly as they are, and nothing outside this file needs editing. There is one thing to check: a parameter must not end up with the same name as a local variable or another parameter in the same method. The locals in these methods are localClass, clazz, localMethod, localConstructor and the caught exceptions, so parameterTypes and args clash with nothing. In the callDeclaredMethod overload that takes a String className, the ClassNotFoundException retry branch calls the Class overload again with the same arrays. Both calls have to pass the renamed variables, or the file won't compile. The same applies to each String-to-Class delegation in getMethod, callMethod, getConstructedInstance and confirmMethodExsit.

The Javadoc needs to change in step with the code. The comment on the Class-based getMethod says a null or empty array selects the no-argument overload. The comment on the Class-based getConstructedInstance describes how the two arrays must line up. Both name the parameters directly and should now say parameterTypes and args. The other comments describe behaviour without naming these parameters, so they can stay as they are. The log messages never mention the parameter names, so their text does not change.

I'm deliberately leaving the misspelled confirmMethodExsit as it is. Fixing a method name would break callers. The same goes for the local names such as localMethod and localClassNotFoundException, and the "not fount" log text. Changing any of those would make this more than a pure parameter rename and would need a separate look at where they are used.

Since behaviour does not change, no new test is strictly needed. The main check is that the project still compiles with no caller touched. If the class already has tests, they should pass without changes. A small test could still cover the retry path of callDeclaredMethod, since that is where a missed rename would be easiest to overlook. It would call the String-className overload for a class the default loader cannot find and check that the method returns null without throwing.